The naming in the tracking SDK's core implementation class hides what the code does. The flag called "started" is set only when the SDK shuts down, so every `isStarted()` check really asks "has this been stopped?". The private start routine is named `start2`. The parameter of `stop` called `isBackground` really decides whether a stop event is sent. Several static accessors are named after the wrong component, and a `Context` parameter is called `activity`. I want the names to match behaviour so maintainers stop misreading the lifecycle guards. Runtime behaviour must stay exactly the same.

Right now the class keeps a private boolean `started` that starts out false. The only place it becomes true is inside `stop`, right before the shutdown work on `SessionBootstrap`, `adManager` and `sessionTracker`. Every guard then checks `isStarted()` and bails out or logs when it returns true. That covers the start routine, `stop` itself, the listener setter, and the other methods that use the `notReady` label. So the flag really means "this instance has been stopped", and the name reads the opposite way. Anyone reading `if (alreadyStarted)` at the top of `start2` would think it guards against a double start, when it actually refuses to start after a shutdown. I'll rename the field to `stopped`, the getter to `isStopped`, and the local `alreadyStarted` variables to `alreadyStopped`. The ternary forms with odd constants, such as `? 37 : 15` or `? 27 : 85`, stay exactly as they are. Only the identifier inside them changes, so every comparison keeps its current truth value.

The parameter of `stop` is called `isBackground`, but all it does is skip the `sessionManager.trackEvent` call when it is true. Calling it `withoutEvent` says exactly what it controls. The private `start2` has no `start` it is meant to stand next to, so I'll call it `start`. Both callers have to follow: the static wrapper that passes `true` or `false` for `gaidRequired`, and the config-based entry point. I need to check that a private `start` with nine parameters doesn't clash with any other `start` overload in this class or in `DralatecTraceback`. The parameter lists differ, so overload resolution should pick the same target, but I still want to confirm it.

The static accessors are named after the wrong thing. `sessionTrackerOf` and `setSessionTracker` handle a `ResourceLoader`, and `InitTask` already stores the result in a local called `connection`. So I'll rename them `networkWatcherOf` and `setNetworkWatcher`, with the local and parameter renamed from `tracker` to `watcher`. The underlying field `sessionTracker` keeps its name for now, because the `stop` body still calls `sessionTracker.stop()`. Renaming the field as well would spread the change further than I want in one pass.

Likewise, `networkStateOf` and `setNetworkState` deal in `JsonExtras`, and `InitTask` feeds the setter from `StoreFactory.create(context, session)`. `extrasStoreOf` and `setExtrasStore` describe that better. In `updateUserId`, the first parameter is a `Context`, not an activity, and it is passed straight to `adManager.start`, so I'll call it `context`.

These accessors are static and package-visible, so callers in other files break at compile time until they are updated. `InitTask` uses `setSessionTracker` and `setNetworkState`, and it needs the new names. Any other users of `networkStateOf` or `sessionTrackerOf` in the package probably exist too and still need a look. The compiler will find them. I'm deliberately not touching the odd index arithmetic, the null dereferences inside try blocks, or the encrypted string calls. Changing those could alter behaviour, and this work is meant to be names only.

Because nothing should behave differently, tests should pin down the lifecycle as it is today. Once `stop` has run on an initialized instance, a later start attempt takes the already-stopped branch, and setting the ad listener no longer just stores it. Calling `stop(false)` records the stop event through the session manager, while `stop(true)` does not. A second `stop` call does nothing. On an uninitialized instance, `stop` logs an error and returns without changing the flag.